The app tests can simulate a missing backend, but not a backend that answers with a server error. We need to check that login, verification-code and registration screens behave sensibly when the backend returns HTTP 500 with no body. The app should not crash, buttons should re-enable, and the user should be sent to the right screen.

Today the shared AppTest base class has a helper that stops the fake AppBaseServer, runs a body, and restarts the server on the same port in a finally block. That only covers a backend that is unreachable. A reachable server that fails is a different path in the client, probably through response-code or empty-body handling rather than a connection exception, and no test exercises it. I'll add a sibling helper on the same pattern. It stops the server and binds a bare JDK HttpServer on 127.0.0.1 at the same port. Every path gets a 500 with no body (length -1). The body runs, then in the finally block the failing server stops immediately and the real server restarts.

Reusing the stop/start shape keeps the port stable, so the app needs no config changes. I'm avoiding a fault-injection mode inside AppBaseServer because a bare server guarantees that no app-specific logic runs. Tests in SignInTest and RegisterTest should pin down the behaviour under 500s. The app should go to the right screen, show the "网络异常" toast where it applies, re-enable the code button, and keep the form validation working.